The competitor-brand (MIR) entry screen is written against library types and methods whose short names are unclear: odd one- or two-letter classes and calls for the activity base class, the request queue, image loading, JSON parsing and the camera result. It also refers to project helpers by names that no longer match the rest of the app. The screen should build against the libraries' real public APIs and the project's current helper names, like the other capture screens, so it compiles and can be read and maintained. Its behaviour must stay exactly as it is today.

Right now MIRActivity extends androidx.appcompat.app.c_2 and implements androidx.core.app.a_2.b_2. It holds its Volley queue as an `n` built with c.a.a.v.m.a(this), and parses the stored competitor list with c.c.b.e and a c.c.b.x.a_2 token. It takes the camera result as an `h` and converts it through result.b(...) with a callback method named `a`. It loads the preview with `e` options, calling c() and R(w, h), through c.b.a.c_2.t(...).r(bitmap). It checks camera support with f.e(..., m.e.BACK), hides the action bar with z().l(), and handles back navigation by overriding D(). None of these names tells a reader what is being called. The project helpers are also referenced as DatabaseHelper, WebService, checkPermissions, showPermissionDialog and ProductCatalog.mirSyncStarted. The other screens now use TapalDatabaseHelper and ServerApi for the matching roles, so this file is out of step with them.

The fix is to map each call to the public API it corresponds to. The base class becomes AppCompatActivity, and the interface becomes ActivityCompat.OnRequestPermissionsResultCallback. D() becomes onSupportNavigateUp() and z().l() becomes getSupportActionBar().hide(). The queue is a RequestQueue created by Volley.newRequestQueue. The camera result is a PictureResult, converted with toBitmap(1000, 1000, BitmapCallback) and handled in onBitmapReady. Image loading uses RequestOptions centerCrop() and override(width, height), then Glide.with(appContext).load(bitmap), apply and into. Parsing uses Gson.fromJson with a TypeToken getType(). The camera check is CameraUtils.hasCameraFacing with Facing.BACK. I'm doing a one-to-one rename rather than adding wrappers or reworking the static image callback. A narrower change keeps the behaviour identical and matches the pattern the sibling screens (CheckInScreen, ShelfPicture, PackagingActivity) are moving to.

On the project side, I switch to TapalDatabaseHelper in both syncPendingData and the insertMir path, and to ServerApi for errorReporter. The permission calls become checkAndRequestPermissions and showAlertDialog. The sync guard now references ProductCatalog.flagM. That name is unclear, so I still need to confirm it is the field that other MIR code treats as "sync already started". I also need to confirm that checkAndRequestPermissions keeps the old return contract, because submit and take-picture both silently do nothing when it returns false.

The edge cases have to behave exactly as before. A null PictureResult or a null bitmap still shows the "Please take picture again" toast and leaves the preview alone, and only when appContext is set. The competitor list is still parsed only when the stored value is non-empty, not "N/A" and not "[]", and the parsed list still replaces the fallback array completely. The broadcast to MIRReciever still fires only while the guard is false, and the guard is set before sending. getSupportActionBar().hide() has the same null exposure the old call had, so I'm leaving that as is.

Other files have to move with this one. The camera screen that calls showCapturedImage now has to pass a PictureResult, and it probably needs the same rename. The helper classes must actually expose the new names. I should also grep for any remaining short-name imports elsewhere in the project.

A test should confirm the screen builds and launches with the action bar hidden, and that back-up navigation closes it. It should check that a stored competitor JSON array populates the spinner, and that "N/A" or "[]" falls back to the default brands. Submitting with "Competitor Brand" selected should be rejected with a toast. A valid submit should insert one row and send a single broadcast even after repeated taps. A null camera result should produce the retry toast and leave the preview unchanged.